Two problems with cart sync and the update progress display. When a full cart update is sent for a particular shop, the request goes out with the current shop's references instead of the shop it was meant for, so the goods can land against the wrong shop. Separately, the progress readout can crash if the parser is cleared while progress is being read. Both should behave correctly.

In sendCartGoodsFullUpdate the method takes a shopRef argument but never uses it. It passes getCurrentShopReferences() to catalogApi.sendModifiedCartGoodsFullUpdate. Whenever a caller syncs a shop other than the current one, the server gets the wrong reference. The fix is to pass shopRef. I need to look at the callers to confirm each supplies the reference it intends, probably including the current shop's where that was the old behaviour. A test should call the method with a non-current shopRef and check that the API receives that value.

getCurrentReadBytes and getTotalBytes check the parser field for null and then read it again. Probably parser is set and cleared on another thread, for example by clearZipParser, so it can become null between the check and the calls to getTotalBytes and getReadBytes. That throws a NullPointerException while the UI polls progress. I'll copy the field into a local ResponseParser once and use only the local. That is simpler than adding locking around every access, and it is enough because these methods only read. The arithmetic and the fallback of 100 stay the same. If the field is cleared mid-call, the method still returns a value from the snapshot it took. A test can clear the parser while progress is being read and confirm nothing throws.